Every like or comment delete sent from the comment list creates a brand-new Volley request queue. The same happens for votes, likes and favourites in the other card and list adapters. Each queue starts its own network threads, and nothing ever stops them, so threads pile up as a user keeps tapping. Each adapter should send all of its requests through one shared queue, so the number of background network threads stays the same no matter how many actions the user takes.

In this comment adapter, getDataNetDZ (the like, which adds 1 to the count) and getDataFirst (delete comment) each create a local Volley.newRequestQueue(context). Per the test helper's note, every queue starts four NetworkDispatcher threads that run until the queue is stopped. Neither method ever stops its queue, so each tap leaves four threads behind. The fix is to make the queue a field, mQueue, and create it once in the constructor after context is assigned. Both methods then just add their StringRequest to it. The URLs they build and how they handle responses do not change.

Another option is to stop each queue after its request finishes. But that means stop calls in both the success and error listeners of every method, and one missed path brings the leak back. A single queue for the whole app would need a singleton that nothing here uses yet. Keeping one queue per adapter is the smallest change. The adapters are probably rebuilt when screens are recreated, so each adapter still owns one set of threads, and that should be checked later. The doc comment on getDataNetDZ, which says a new queue is made per call, has to lose that sentence.

The same pattern is in FirstFragmentAdapter, FourFragmentAdapter, SecondFragmentGifAdapter, TopicDetailsAdapter and ScanViewAdapter, covering likes, favourites, deletes and good/bad votes, so they get the same treatment. A test should count NetworkDispatcher threads, do several votes, and check that the count has not grown.